The dropdown list's `count` field is misleadingly named. It holds the number of visible rows that the paging code decrements, not an item count. Rename it so the meaning is clear wherever it is read or written. The paging behaviour must stay exactly the same.

In PushHandle1801, a page-1 response clears the old list. Any later page keeps the list, decrements `panel.dropdownList.count` by one and hides the dropdown before the new items arrive. The name `count` makes a reader think it is the total number of items. It is really the row budget that gets shrunk, so the comment and the code read ambiguously. I am renaming the field to `visibleRowCount` and updating the comment to match. The decrement and the `setVisible(false)` call stay as they are, so behaviour does not change.

The field is declared on the dropdown list type in another file. That declaration has to be renamed too, and so does every other reader or writer of `count` on that type. I still need to search for those and should not assume this handler is the only user. A test should pin down two things. A page-1 response leaves `visibleRowCount` untouched by this branch. A later page lowers it by exactly one and leaves the dropdown hidden.